In initData of DownloadTaskList, the two lists fetched from Aria are named list and list2. The names say nothing about what they hold, and list2 is indexed over and over in the completed-downloads loop, which makes the filtering rules hard to follow. The lists should get names that say which one holds unfinished downloads and which holds finished ones. What gets shown in the download list must stay exactly as it is now.

initData clears mLangyaDatas and then reads two lists. The first, from getEntityUncompleteAndInstalled, is copied in except for entries whose state is 5. The second, from getCompleteAndInstalled, is walked by index. An entry is added with its state set to 3 when its download path is an existing file and PackageUtil.isInstalled says its package is not installed. Otherwise it is added only if mInstalledCache contains it. The logic is fine. The problem is that list and list2 hide what each list holds, and list2 is repeated in every step of the second loop. I am renaming them unfinished and finished, which matches what the Aria methods return.

I keep this a pure rename. Changing the indexed loop to a for-each loop, or pulling finished.get(i) into a local variable, would read better, but it would mix a structural change into something meant to have no behavioural effect. The null checks, the state-5 filter, setState(3), the file checks and the mInstalledCache lookup all stay the same. Both lists are local to initData, so nothing else in the file needs to change. Worth a quick look: the rename must replace every use of list2, or the code will not compile. A test should check that mLangyaDatas holds the same entries in the same order, with the same states, for a given set of unfinished and finished downloads.